Pulling up to load more in RefreshGroup is unreliable. A footer pull released past the footer height often snaps back instead of refreshing, and pulls sometimes never start when the touch lands on a list, scroll view or web view that is not at the top-left. The pull should start whenever the finger is on the scrollable child, and releasing past the footer height should trigger the footer refresh.

The child lookup calls getHitRect on each subChild. That rect is in the parent's coordinate space. The code then tests it against localX and localY, which are the event position minus the child's left and top, so the coordinates are offset twice. Hits on children with a nonzero left or top are missed or misplaced, and a null child never starts a pull. The event position is probably already in the same space as the hit rect, so I test with eventX and eventY directly. localX and localY then go unused in that check. I'll leave them for now and check whether anything else reads them.

On release of a footer pull, both the refresh decision and the hold-open check compare Math.abs(getHeaderScrollY()) against footerHeight. That is probably the header's offset, not how far the footer is exposed. The footer is revealed by scrolling the view itself, so getScrollY() is the right measure, and the else branch already scrolls to footerHeight. Tests should pin down that a pull starts from a touch on an offset child. They should also check that releasing a footer pull at exactly footerHeight or more refreshes, and that releasing below it scrolls back to 0.